Across the codebase, values that are already typed as String (or as String[] and other generic types) are still cast explicitly, for example `(String)parmMap.get(sItem)` in AWEConfigure. These casts are noise and produce compiler/IDE warnings. Remove them without changing any behaviour.

In AWEConfigure, three config readers fetch the item with `(String)parmMap.get(sItem)`. Since parmMap's get already returns String, the cast does nothing; it is probably left over from pre-generics code. Dropping the cast keeps the same value and the same null handling. The plain reader still maps null and "/" to "". The defaulted reader still substitutes defaultValue for null, "" or "/". The int reader still only parses when the value is non-null. I am not going to touch those rules or the parse-failure logging here.

The same redundant cast shows up in many other classes: Enumeration<String>.nextElement(), typed toArray(new String[0]), getParameter, getQueryString, and typed list gets. I will strip those too and leave raw-typed spots like FormatDocData's inner cast alone. Nothing here needs a new test. A compile with no new warnings, plus the existing config-reading tests returning the same values for missing, "", "/" and numeric items, should confirm it.